The loading indicator's animated drawable plays through once and then stops, so a long wait, such as submitting a form, shows frozen dots. The indicator should keep animating for as long as it is shown, so users can still see that work is in progress.

Today startLoadingAnimation casts the indicator's drawable to Animatable and calls start() once. An animated vector drawable runs its animation a single time and then holds the last frame, which is why the dots stop. The drawable probably does not repeat by itself. So the cleanest fix is to restart it when each cycle ends. Animatable2 gives me registerAnimationCallback with onAnimationEnd, and inside it I call start() again. Plain Animatable has no end notification, so I switch the cast to Animatable2. Drawables that are not Animatable2 just get no animation.

The method can be called more than once on the same indicator. Each call would stack another callback, so I call clearAnimationCallbacks first. A test should check that the sent form's status stays visible while the animation runs. In FormsFragment, the success path should navigate up only when there is a back stack entry.